A reminder's "active" state is muddled. The time trigger carries an isActive flag that is really about the missed alert. Notifying a reminder clears it even for repeating ones, and the on/off switch lives under a different name. Toggling a reminder should touch only its on/off state and reset alert tracking.

When ReminderRescheduler handles a toggle, it copies the reminder with enabled = isEnabled. On re-enable of a ReminderTrigger.Time it also resets status to PENDING and sets the trigger's isActive to false. Network triggers, and disabling, leave the trigger unchanged. The notifier writes isActive = false on every NOTIFIED update, repeating reminders included, and then reschedules only active repeating reminders. So one word means two things: "switched on" and an internal per-trigger flag. I think that trigger flag is really tracking whether the missed alert was shown.

I'll rename the trigger field to missedAlertShown and make isActive the reminder-level on/off, replacing enabled. I prefer this over adding another flag beside the overloaded one, which would keep the confusion. The rescheduler then writes isActive = isEnabled and resets missedAlertShown = false on re-enable. The notifier, renamed ReminderDueNotifier, clears missedAlertShown and leaves isActive alone. The repository's updateReminderStatus, persistence, mappers and UI readers of enabled probably need the same rename, and I still need to check them. Tests should check that re-enabling a time trigger yields PENDING with missedAlertShown false, that disabling and network triggers stay untouched, and that a notified repeating reminder stays active and is rescheduled.